Some shared helpers, including the `getFamilyAppString` extension and `NotificationDetailFragment`, now live under the `com.coloros.familyguard` package. This notification detail content view still imports them from the old `com.coloros.melrelio` location, so it no longer resolves them and fails to compile. It needs to reference them where they now live.

This view builds its request-data content by importing `getFamilyAppString` from `com.coloros.melrelio.common.extension` and `NotificationDetailFragment` from `com.coloros.melrelio.notification.ui`. Those declarations now sit under `com.coloros.familyguard`, so the old import paths no longer resolve. Other notification files are getting the same import fix. Only the specific symbols that moved get a new path. `AppLog`, `DividerPreferenceLayout`, `SwitchPreferenceLayout`, the bean and binding classes and the notification utils stay under `melrelio`. Rewriting every `melrelio` import would point at packages that probably don't exist.

I could add typealiases or re-exports in the old packages, but that leaves two homes for each symbol. Updating the imports is simpler, and the call sites stay as they are. I still need to grep the project for leftover `melrelio` imports of these moved symbols. The test that matters is a clean compile, with the detail screen rendering its strings as before.